Several screens publish events through EventBus with calls like `EventBus.getDefault().i(...)` or `EventBus.c().i(...)`. The grade picker in the course list needs its event posted through the library's normal API, so it compiles and reaches subscribers. The course-list debug log also loses most of its JSON.

In the course fragment, when a grade is picked, the code sets `gradeText` and then calls `EventBus.getDefault().i(new EventMessage(0, gradeId))`. The standard EventBus API publishes with `post`, and it is unclear what `i` refers to. Other classes, such as the answer-card activities and the H5 web views, use `.i(...)` as well, sometimes with `EventBus.c()` in place of `getDefault()`. I'll switch them all to `EventBus.getDefault().post(...)`. I'll keep the message codes and payloads as they are, so subscribers keyed on those codes should still match.

In the same fragment, the course list is serialized with gson and logged through `LogUtil.log`. For a full page, that string is probably long enough to be cut off by the logger. I'll use `LogUtil.logLong` so the whole payload prints; I still need to confirm that helper exists in the utility class. A test could check that choosing a grade delivers an `EventMessage` with code 0 and the chosen `gradeId` to a registered subscriber.